The repository interfaces and use cases import RxJava types under unclear aliases such as i_2, b_2 and d0_2. Signatures like observeConsent returning i_2<Boolean> are hard to read and review. The RxJava 3 types should appear under their real names, and behaviour must stay the same.

AppConsentRepository imports io.reactivex.rxjava3.core.Flowable under the alias i_2. observeConsents and observeConsent declare their return types with that alias. The alias hides which type is meant, and across the module Completable is b_2 and Single is d0_2. There is no reason to keep the aliases. Dropping "as i_2" and writing Flowable is purely a naming change, so the types stay the same and no behaviour changes. I keep the rxjava3 package and do not touch the io.reactivex (RxJava 2) Single that BannersRepository spells out fully. Renaming that one would change the type.

Every file that uses these aliases has to change in the same sweep. That covers the DAOs, the other repositories and use cases like GetPendingSimCardUseCase, where i_2.just becomes Flowable.just. Any file I miss stops compiling once its alias import is gone, so a full build is the real check. No new tests are needed, and the existing observeConsent tests should pass unchanged.